The all-replies screen for a found post has two problems. First, comment text that the server returns as HTML shows up raw. A comment like "<p>回来<b>看看</b></p>" appears with its tags visible instead of as "回来看看". Second, after the user loads more comments and then goes away and comes back (for example from the reply editor), the list does not start again from the first page the way a pull-to-refresh does. Comments should read as formatted text, and returning to the screen should show page one again. Tests should cover both.

Right now AllReplyAdapter puts bean.getContents() straight into item_all_reply_content_tv. Any markup the backend sends is therefore shown literally. In FoundAllReplyActivity, onResume calls loadMessage() but leaves `page` alone. So if the user has paged forward with onLoadMore, coming back from the reply editor reloads with whatever page counter is left over. A refresh, by contrast, brings the list back to the first ten items. Resume should behave the same way: a freshly posted reply belongs at the top of page one, not at the end of a later page.

The fix for the text is to wrap the contents in Html.fromHtml in the adapter. That turns tags into styled spans, and the visible text becomes the plain characters. The old single-argument form is the least intrusive choice. It may produce trailing newlines from the paragraph tag, so the test should trim before comparing. For resume, I set `page = 1` before loadMessage() in onResume, which mirrors what refresh already does. I could add a separate reset helper, but one assignment next to the existing call is clearer. It also avoids touching other code paths that may rely on `page`.

The existing test in FoundScreensTest uses a start helper, which gives me no handle on the lifecycle. I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can drive c.pause().resume(). Before launching, I patch the fake server data so that the second comment of post "1" has HTML contents. Then I inflate row 1 through the adapter and assert that its content TextView reads "回来看看" after trimming. That check fails while markup is shown raw.

For paging, the test runs a short loop twice. Each pass calls onLoadMore, idles the main looper, and waits for 12 items. The first pass then resets through onRefresh; the second resets through pause and resume. Both must return to 10 items. This pins the resume reset to the same outcome as refresh without copying the whole sequence twice. The share-button checks that follow stay as they are and still run on the same activity.